In the retry-delay logging of TaskRunnable, the debug check passes a bare 3 as the log level. A comment is the only thing explaining that 3 means debug. The check should name the debug level directly so the intent is readable and the comment can stop carrying that meaning. Behaviour must not change.

Right now the backoff path builds a "Delay for: … s for report: …" message from the capped delay. It only emits the message through Log.d under the "FirebaseCrashlytics" tag when Log.isLoggable reports the level enabled. That level is written as the literal 3, and the comment above it says 3 is Log.DEBUG. The magic number is the real problem: the comment exists only to decode it. I'll pass Log.DEBUG instead, which has the same value, so filtering is unchanged. Then I'll trim the comment to what still adds information, namely that the message appears only when debug logging is enabled for the tag.

This matches the related cleanup elsewhere. There, literals such as the ACTION_CANCEL action are replaced by named constants and the comments that only translated numbers are dropped. I'm leaving the delay computation, the 3600000.0 cap and the message format alone. Since the constant's value equals the old literal, the gating should be identical. There is little a test can add beyond the existing debug-on and debug-off behaviour.